The overlay transforms take their bitmap pool as a type with an unclear name, e_2, which hides what the parameter is. The pool should be typed as Glide's BitmapPool, consistently across the overlay transforms and their callers, so the code reads clearly.

Right now PrimaryOverlayTransform imports com.bumptech.glide.load.n.a0.e_2 and declares its transform override with that type for bitmapPool. The pool is then passed straight into loadSourceBitmap from BaseOverlayTransform. The name says nothing about what the object is, yet everything that touches it treats it as Glide's bitmap pool. I want the import and the parameter type to be com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The method body stays as it is: resetRecycleCount, then loadSourceBitmap.

This file cannot change alone. The method is an @Override of the abstract transform in BaseOverlayTransform, so the base signature has to change at the same moment. So do its helpers (drawLayers, loadPathBitmap, transformBitmap, loadSourceBitmap), AlternateOverlayTransform, and ProjectBitmapTransformation, which obtains the pool and passes it to strategy.transform. Java has no type alias that would let me keep the old name in some places, so I rename everywhere at once. The check is that the project compiles and the pool still reaches loadSourceBitmap unchanged.